In the horizontal scroll listener of PhotoThemeAdapter, the local variables that hold the RecyclerView's scroll extent, range and offset are named ww, ee and rr. The names say nothing about what they hold, so the seekBar max and progress math is hard to follow and easy to get wrong. Give them meaningful names. The seekBar behaviour and log output must stay exactly the same.

In onScrolled, the listener reads three values from holder.rv. computeHorizontalScrollExtent goes into ww, computeHorizontalScrollRange into ee, and computeHorizontalScrollOffset into rr. It logs them in the order range, extent, offset. It then sets the thumb drawable size and sets seekBar max to ee-ww. When dx is 0 it sets progress to 0; for positive or negative dx it sets progress to rr. The comment already explains the logic in terms of range, extent and offset, but the code uses letters that do not match, so a reader has to map them by hand. I will rename them to extent, range and offset, matching the methods they come from and the comment.

This is a pure rename. The order of the log arguments stays range, extent, offset, so the log text is unchanged. The max stays range minus extent, and both scroll branches still use offset. I will keep the dx == 0 reset and the duplicated left and right branches as they are, because collapsing them would be a behaviour-neutral restructuring beyond this task. None of the new names shadow a field, since they are locals in the anonymous listener, but I should check the enclosing scope anyway. A test, if any, should confirm that for given range, extent and offset values the seekBar max and progress are the same as before.